The Weibo share activity has several confusing names that make the code harder to read and maintain. The protected auth-info field is spelled with a missing letter. A local variable in the share path is prefixed as if it were a member field. In the thumbnail square-crop logic, the offset used for portrait images is called "left" even though it is a vertical offset. Behaviour is correct today; the goal is clearer, accurate naming so future readers don't misread the code. The protected field is only referenced from this file.

The share method builds a `WeiboMultiMessage` request and creates an `AuthInfo` for the call to `mSinaWeiboShareAPI.sendRequest` when a valid access token exists. Otherwise it stores a second `AuthInfo` in the protected field `mSinAuthInfo` and hands it to a new `SsoHandler` to authorize. "Sin" is a misspelling of "Sina", which the neighbouring fields `mSinaSsoHandler` and `mSinaWeiboShareAPI` spell correctly. The local `AuthInfo` is named `mAuthInfo`, and the `m` prefix wrongly suggests a member field.

I'll rename the field to `mSinaAuthInfo` and the local to `authInfo`. Because the field is protected, a subclass or same-package class could in principle use it. My understanding is that nothing outside this file does, so the rename stays inside this class. I'll still run a quick project-wide search before committing. Renaming the field and both of its uses together keeps the `SsoHandler` construction consistent. I'm leaving the duplicated `AuthInfo` construction as it is, because merging the two is a behavioural refactor that doesn't belong in a naming cleanup.

The thumbnail code crops a square from the middle of the bitmap. When `thumbHeight > thumbWidth` it computes `(thumbHeight - thumbWidth) / 2` and passes it as the y argument of `Bitmap.createBitmap`, with x fixed at 0. The computed value is a vertical offset, yet it is called `left`, the same name the other branch uses for its real horizontal offset. I'll rename it to `top` to match its role. The arithmetic and arguments are already correct, so no cropping behaviour changes. The square case, where height equals width, still falls to the else branch with a zero offset.

None of this changes behaviour, so there is nothing new for a test to catch beyond compiling. If crop tests exist or get written, they should confirm that a portrait bitmap yields a `thumbWidth`-sided square taken from the vertical middle, and that a landscape bitmap yields a `thumbHeight`-sided square taken from the horizontal middle.